When a lookup dialog runs offline against a local data file, callers can only narrow it by the conditions the user types in. Online they can also add fixed "other wheres", such as limiting a lot lookup to one goods. Offline there is no equivalent, so the dialog offers rows from the whole file. Callers need a way to give fixed conditions that every offline row must also meet.

Today queryFile loads the whole offline file through FiledbManager.loadDatafile(filename) and then filters it with filterRows against fileConds(), which are the conditions the user fills in. The otherwheres string only helps the SQL path, and I can't apply a raw SQL fragment to file rows. So I'll hold a separate array of FiledbSearchCond with a setter, setOtherFilecond, that turns null into an empty array. When conditions are present, queryFile loads the rows through FiledbManager.searchFile(filename, conds, Integer.MAX_VALUE), so the file layer does the pre-filtering and no limit cuts the result short. The user's conditions still run on top through filterRows. With no conditions set, the old loadDatafile path stays exactly as it is.

The array lives on the instance like filename, so I should probably check whether callers that reuse a hov need to reset it between uses. Callers such as a lot lookup like Resa_st_io_qty_hov would set a goods condition for offline use. A test should confirm that an empty or null setting returns the same rows as before, and that with a condition set only matching rows remain, still narrowed by the user's filled conditions.